The test methods in AccountJobsTest begin with short job codes, for example s2, s3, s4, s5, a12, a13, a14 and a18. These codes mean nothing to someone reading a failure report. They come from a job numbering scheme that the test names themselves never explain. The readable part of each name already says what the test checks, so the code adds only noise and could go stale if the numbering changes. Each test should be named by the behaviour it checks and nothing else. This matches the cleanup going on in the merchant tests.

Every test method in AccountJobsTest starts with a job code and then a readable description. Some examples are s2LogInFromMyTabStoresTheAccountAndRegistersPush, s3QqLoginBindsAPhoneOnFirstUseThenLogsInDirectly, a12ChangePasswordFromSettings and a18RefusedCallPermissionDialsNothing. Most codes pair up tests: one for the happy path and one for the checks or refusals of the same job. Nothing in the class says what s2 or a13 refers to, so the prefix only helps someone who already knows the scheme.

MerchantJobsTest is getting the same treatment. Its r1_ through r7_ and a4_ prefixes are going away, and its class comment no longer lists "Jobs R1-R7" and "A4". It now describes the work in plain words. The account tests should follow the same rule so the two classes read alike. Keeping codes in one class and not the other would be odd.

The fix is a plain rename. I drop the prefix and lower-case the first letter of the rest. Some of these codes have an underscore separator, but the account ones don't. So s2LoginChecksAndRefusals becomes loginChecksAndRefusals, and a13NewPhoneChecks becomes newPhoneChecks. I considered putting the codes in a comment or an annotation instead. But that keeps the meaningless scheme alive, and the merchant class drops it outright. The descriptive remainders are already good sentences, so I don't reword them.

The main thing to watch is name collisions once the prefixes are gone. The pairs stayed distinct only partly because of their codes. After stripping, the names are all still different: changePasswordFromSettings and oldPasswordIsCheckedAfterTheNewOnes, changeThePhoneFromSettings and newPhoneChecks, and so on. JUnit 4 with RobolectricTestRunner probably runs tests in its default order, not by name, so the prefixes probably didn't set the run order. Still, if a FixMethodOrder annotation sits on the class, I need to check that the tests don't depend on one another. Each test seems to build its own activities or log in through the stub, so that should hold.

Nothing in the test bodies changes. The toasts, stub phone numbers, permissions and activity chains all stay exactly as they are. I should search the project for any use of the old method names. Candidates are a test suite, a Gradle filter, CI configuration, or a document that maps jobs to tests. I haven't checked that any of these exist, so that still needs a look. I should also check whether AccountJobsTest has a class comment that lists job codes the way MerchantJobsTest did, and reword it in the same style if so.

No new test is needed, because behaviour doesn't change. What must hold is that the class compiles and runs the same number of tests, with the same results as before under the new names. If any reports or filters used the old names, they would need the new ones.